Screenshots taken while a dialog is open come out wrong. Every extra window, such as a dialog or a bottom sheet, is drawn at the top-left corner of the image instead of where it appears on a real device. A bottom sheet should sit at the bottom and a plain dialog in the centre, so the screenshots should place each window where its gravity puts it.

The screenshot routine in StartApp takes the last entry of roots() as the base, makes a bitmap at its size, draws it, and then draws every other root onto a fresh Canvas over the same bitmap. No translation is applied, so each extra window lands at (0,0). That is fine for a full-screen root but wrong for a dialog window, which Android positions inside the screen using the gravity in its WindowManager.LayoutParams. A bottom sheet therefore renders at the top of the image, which defeats the point of the screenshot.

I'll copy what the window manager does. For each non-base root I read the gravity from its layout params when they are WindowManager.LayoutParams, and use Gravity.CENTER otherwise or when gravity is 0, since an unset dialog gravity shows as centred. Gravity.apply with the view's width and height against the bitmap bounds gives the target rect, and I translate the canvas to its left and top before drawing. This needs imports for WindowManager and Gravity. It ignores x/y offsets and margins, which is acceptable for now. A test should open a bottom sheet and check that its pixels land at the bottom of the image, and check that a plain dialog comes out centred.